The publish screen, like many other screens, reaches its presenter through a field named just `b`, and it is unclear what that name means. Anyone reading the submit and upload flow has to guess what `b` is. The presenter should be reachable under a clear, descriptive name, consistently across all screens, so the code is easier to follow and maintain. Publishing should behave exactly as it does today.

This activity extends JyBaseActivity<MainPresenter> and calls the presenter three times through the inherited field `b`. On the no-photo path it calls `b.submitNewPublic` with an empty photo URL. When photos are selected it calls `b.uploadImages` with the multipart params. In the upload reply, on success, it calls `b.submitNewPublic` again, using the first URL from the upload result as the photo URL. The name says nothing, and other screens cast the same field, as in `((MainPresenter) this.b)`, which makes the pattern hard to read. I am renaming the base-class field to `presenter`. Because the base class is generic here, this file needs no cast and only swaps the name at those three call sites.

I could add a well-named getter and leave `b` in place. That would leave two ways to reach the same object, so I prefer a clean rename. It has to happen in every subclass at once or the build breaks. That includes the activities that cast it, fragments that use a differently named field, and other unclear names being replaced alongside it, such as the Message field `a`. Behavior must not change. A test should check both publish paths: with no photo, submitNewPublic is called with an empty photoUrl, and with photos, uploadImages runs first and then submitNewPublic receives the first uploaded URL.